The web view client that dispatches page events for many screens checks its arguments through helpers in x_2, imported from Google's internal play_billing package. That package has nothing to do with these screens, the helper names say nothing about what they do, and an update to that library could move or rename them. I want the same checks expressed with the standard Kotlin runtime intrinsics, and the same cleanup across the other listeners and fragments using x_2, so the code reads clearly and does not depend on an unrelated library's internals. Behaviour must not change.

Several branches of the dispatching client's onPageFinished, onPageStarted, the error callback and the URL-override handler start with x_2.m(view, "view") and x_2.m(url, "url"), or the description and failingUrl equivalents. From the way the calls and their labels are used, x_2.m is probably a not-null parameter check and x_2.T probably throws an uninitialized-property error; case 6 relies on it before "throw null" when PrivacyPolicy.pb1 is missing. What x_2 stands for is unclear from the name. It lives in an internal package of a billing library that these pages do not otherwise need.

This is a dependency and readability problem, not a logic bug. Anyone reading case 6 has to guess what x_2.T does, and the comment there has to name it as well. Because the class is internal to another library, nothing stops it from changing or disappearing in an update.

I am replacing the calls one-for-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for x_2.m and throwUninitializedPropertyAccessException for x_2.T. Other files do the same and also map x_2.l to checkNotNullExpressionValue. I could drop the checks entirely, since Android never passes a null view here, but that would change what happens on a bad call. I could also write inline null checks, but those would not match the rest of the codebase and would have to repeat the message text. Using the Kotlin intrinsics keeps the parameter-name strings exactly as they are: "view", "url", "description" and "failingUrl". In the override handler the local is wv_url, and it keeps the label "url". The "throw null" after the uninitialized-property call stays, so the compiler still sees that branch end, and the progress bar is still never hidden when pb1 is null. I am updating the case 6 comment so it names the new call. The other helpers, such as f_2.k in the earlier cases, stay as they are because they belong to a different cleanup.

On edge cases, the order of the checks and what follows them must not move. In cases 4 and 5 of the error callback the checks are the only work, so those branches must still do nothing beyond validating. In case 15 of onPageStarted and of the URL-override handler, the checks still come before currentUrl and paymentFlag are set. The exact exception type the intrinsics throw may differ from whatever x_2.m throws, and that still needs a look if any caller catches a specific type. The try blocks that dismiss dialogs catch everything, so they are unaffected.

Beyond this file, the same swap is needed everywhere x_2 is used: the notification toggle and tab click listeners, the homam web-view and image fragments, the raasi card listener and probably more. Once the last reference is gone the import can go too. I still need to confirm that the Kotlin standard library is on the compile classpath of every module involved, and to search for any other x_2 members used here that have no obvious intrinsic counterpart.

A test should check that each branch behaves as before. A null view or url on one of the guarded branches still throws with the parameter name in the message. A non-null call still reaches super.onPageFinished or onPageStarted. Case 6 with pb1 unset still throws instead of hiding the bar. The override handler in cases 4 and 5 still returns true and sends non-listed hosts to AppUtils.openUrl.